The activity setup code still casts every findViewById result by hand to Button, ImageView or TextView. Newer platform and support libraries make findViewById generic, so these casts are now redundant. They clutter the code, and lint and the IDE flag them as unnecessary. I would like the redundant casts cleaned out of MainActivity, and out of the other activities that use the same pattern, such as the gallery screen. Behaviour must stay exactly the same: the same views are looked up, configured, hidden and wired to the same listeners.

In onCreate, MainActivity looks up the cymru and kandarpa buttons, the rate_5star_img image, the spin button and the gang text view, and casts each result explicitly. Inside the conditional block driven by the waldenCount, assayCount, wordpressCount and zakirCount checks, it looks up kandarpa and cymru again with casts. Because findViewById now infers its return type from the assignment target, each cast just repeats the declared type. That is the only source of the warnings. Nothing functional is wrong.

The fix is to drop the casts and let the target type drive inference: the fields cymruButton and kandarpaButton, and the locals rateImageView, spin, kandarpa, cymru and messageEdit. The cast on cymru.getLayoutParams() has to stay. getLayoutParams is not generic, so the RelativeLayout.LayoutParams cast is a real narrowing that addRule needs. I could also add explicit type witnesses, but that is noisier than the cast it replaces. Removing the casts only compiles if the project builds against an API level where findViewById is generic. I assume it already does, since the lint warnings probably come from there, but the compileSdk setting is worth a quick check.

One subtlety: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before, so there is no change in failure mode. The siena activity has the same pattern with its Gallery and ImageView lookups and gets the same treatment. Other activities probably do too and still need a look. No new tests are needed. A build plus a quick launch that confirms the buttons, the hidden spin button and the gang text behave as before is enough.